Two-argument callbacks such as fragment-result handlers and composable recomposition lambdas implement a project-local interface, `BinaryAction` with `apply2`. Kotlin-facing APIs expect the standard two-argument function type. They should use that type directly so they can be passed anywhere a Kotlin lambda of two arguments is expected, without adapters.

Today `SelectToAccountBundleHandler` implements `app.common.BinaryAction` and overrides `apply2(Object, Object)`. It casts the first argument to a request key string and the second to a `Bundle`, then branches on `action`: 0 handles a selected country, and the default handles a selected BIC together with the requesting field. The same `BinaryAction` shape appears in many other classes, for example `FragmentResultListener`, `TransferFragmentListeners`, and several composable content classes. Each one is really just a Kotlin `Function2`. So whoever registers them probably needs a bridge, or can't pass them straight to fragment-result or compose APIs.

I'll have each class implement `kotlin.jvm.functions.Function2` and rename `apply2` to `invoke`, leaving the bodies unchanged. I prefer this to wrapping `BinaryAction` in an adapter because it removes indirection across the board. Every implementer and every caller of `apply2` has to move together. I still need to check whether `BinaryAction` has other users before deleting it. A test should confirm that invoking the handler with a request key and bundle still dispatches on `action` exactly as before.